The overlay open and hide methods in the Casino class copy overlayScreen into a throwaway local before setting its four enabled flags. That adds clutter for no gain. I want both methods to set the flags on the field directly, with behaviour unchanged, so they are easier to read.

Right now openOverlay and hideOverlay each declare a local InterfaceScreen named overlay, assign overlayScreen to it, and set inputEnabled, paintEnabled, updateEnabled and clockEnabled through that local. openOverlay then calls Screen.currentInput.reset() and overlayScreen.openPage(page), and it refers to the field there anyway. The alias looks like a micro-optimisation for field access, but it makes the method inconsistent with itself. Inside these methods nothing reassigns overlayScreen between the alias and its uses, so using the field directly gives the same result.

I'll replace the local with direct field access in both methods and keep the order of the flag writes, the reset and the openPage call as they are. There are no signature changes and no callers to update. Whether overlayScreen can be null or swapped from another thread is unchanged, because the old code already read it once without checks. A test should check that openOverlay sets all four flags true and opens the requested page, and that hideOverlay sets all four flags false.